The save toggle on movies in the "basic" discover sections is wired to an older section model and adapter: the movie type, the adapter type and the event object it hands to the listener. Those have been replaced across the discover screen by a single response model, a new section adapter, and one shared tap-event type that the filtered adapter already uses. Until this listener follows, it no longer fits the adapter that creates it. Saving and unsaving a movie must still report the same tracking data (content id, 1-based row, section name, movie name) with the SAVED/UNSAVED action.

Today this checked-change listener holds a CinemaSectionList.Section.MovieItem, a MovieSectionAdapter.MovieViewHolder and its MovieSectionAdapter. On a toggle it builds a four-entry map: "movieContentId" from the item, "contentPosition" as the holder's binding adapter position plus one, "sectionName" from the adapter, and "movie_name" from getName(). It wraps that map in a MovieActionEvent with SAVED when z is true and UNSAVED otherwise, and passes null for the last two arguments. It invokes the adapter's actionListener only when one is set.

The need comes from the move to new types. The basic-section adapter is now FilmsAdapter in the observer package. Its bind step constructs this listener as FilteredMovieCheckedListener(movie, holder, this), where movie is a CinemaSectionsResponse.Movie and the listener it exposes takes SelectedMovieData. FilteredMovieAdapter already uses those same app.movies and model types, through import aliases. So the constructor, the fields and the local variables all have to switch to the new types, or FilmsAdapter cannot construct the listener at all.

I am keeping this a straight type swap rather than folding the toggle into a lambda inside FilmsAdapter. The class is small, FilmsAdapter already references it by name, and a separate class keeps the SAVED/UNSAVED reporting apart from the tap handler. One field name changes with the model: the new Movie exposes movieName rather than name, so the "movie_name" entry reads getMovieName(). The map keys stay exactly as they are, because FilmsAdapter's click handler emits the same key names and analytics downstream probably depends on them. SelectedMovieData takes the map, the action, a SharedElementsModel and a shared-elements map. As before, I pass null for both of the last two, since a toggle starts no transition.

Some edge cases carry over unchanged. An unbound holder gives a binding position of -1, so the reported row becomes 0. contentId and movieName are now nullable Strings and can go into the map as null. With a null actionListener, nothing is reported. The adapter resets the checkbox listener to null before setting isChecked during bind, so re-binding should not produce spurious events. That guard lives in FilmsAdapter, not here. Other callers that still reference MovieSectionAdapter or MovieActionEvent need a look so the old types can go away.

A test should build a FilmsAdapter with a capturing listener and a holder at a known position, toggle the listener with true and then with false, and assert that SelectedMovieData carries SAVED and then UNSAVED. It should also check the four map keys, contentPosition equal to the position plus one, the movieName value, and null for both the shared-elements model and the shared-elements map. A second case with a null listener should show that no exception occurs.